The Bluetooth auto-connect task and several related listeners repeat the same preferences and context lookups and use leftover temporaries. This makes them hard to read and to keep in sync. They should be cleaned up so each value is fetched once and reused, with no change in behavior.

In the failure path of `AutoConnectTask.run`, the "Saved Device not found" toast calls `activity.getApplicationContext()` again. The block that clears the remember option then creates `prefs2` and `ctx2` just to write `RememberBTDevice` as false. The method already has `prefs` and `ctx` in scope, so I reuse them for the toast and the `putBooleanSetting` call. `AppPreferences.getInstance()` probably hands back the same instance, and the application context does not change, so the behavior should stay the same. I should still check that `ctx` really is the application context and not the activity itself. The order stays as it is: toast, uncheck `rememberCheckBox`, then persist false.

The sibling files get the same treatment. In `RingtoneSaveListener` and `ChartLoadClickListener`, the repeated context fetches and the unused `getInstance()` calls go away. The raw duration `0` becomes `Toast.LENGTH_SHORT`, and names like `str` become `message`. A test should confirm that a failed auto-connect still unchecks the box and stores `RememberBTDevice` as false.